The API response handlers read the server's "response" field into a variable named `n`, which says nothing about what it holds. In the event search handlers, and in the similar primary-city handler, it should have a name that plainly marks it as the response status, so the success check reads clearly.

Both search callbacks in SearchEventApi parse the body into `mainJsonObject` and store `getString("response")` in `n`. They then branch on `n.contains("true")` before reading `data` and `paginate`. A reader has to trace back to learn what `n` is. I will rename it to `res` in both callbacks, which keeps it short and lines it up with the field it comes from. I am not changing the condition or the parsing. The existing comment already says the test is a substring match, so behaviour stays exactly as it is. Any change to that check is a separate question from this rename.

PrimaryCityApi uses the same `n` pattern, so I am renaming it there too for consistency. In the same spirit, the `address` parameter of `onLoginSuccess` really carries the city. I will rename it to `city` in both the LoginApi interface and the LoginActivity implementation, and trim the doc comment to match. This is rename-only, so no new test is needed. A compile and a quick search run are enough to confirm nothing shifted.